The registration user-info sheet no longer lines up with the shared helpers it relies on. It reads the server error code, the app-wide "registration in progress" flag and the birthday date format by names that the helper classes do not offer, so the sheet cannot be built. Please bring it back in line with the helpers' current members. Behaviour should stay the same: the same -10002 error toasts, the flag set and cleared at the same points, and the birthday field still filled from the date picker. This matters because registration is blocked until it builds.

The fragment has four server-call blocks that handle a 400, 401 or 403 reply the same way. Each one parses the body into ErrorResponse2 with Gson, reads an int code, and shows the txt_cancel_subscribe_err_10002 toast when the code is -10002. Those blocks read the code through getCode(). The ErrorResponse2 class exposes the errorCode field through getErrorCode(), and right now it has no getCode(). I will switch the four call sites to getErrorCode(). The value is the same errorCode field either way, so the -10002 branch behaves exactly as before.

The same class is also gaining a getCode() that returns errorCode. I could leave my calls alone and rely on that. I prefer to name the accessor that matches the field, because then this fragment does not depend on the alias. RefundDialogFragment is moving to getErrorCode() as well, so the call sites stay consistent. With both getters returning one field, no caller sees a different number.

The second break is the app-wide flag. loginAfterRegister() sets it to true before resetting MemberInfoLoader and starting a new loader. It is set back to false in three places: the cancel button of the warning dialog (behind the 1000 ms double-click guard), after CreateMemberInfoAPI succeeds, and after SetMemberInfoAPI succeeds. The fragment reads it as AppConfig.isRegistering. I will point all four writes at AppConfig.isScrolling and keep each true/false at the same spot. The name isScrolling reads oddly for a registration guard, and it is unclear why it is called that. Before I rely on it, I need to check that every reader of that field treats it as "registration in progress". If some scroll-related code also writes it, the two meanings would interfere. That check is on AppConfig and its users, not on this fragment.

The third break is the birthday picker. onDateSet puts the chosen day into the Calendar and writes DateUtils.formatDate(c.getTime(), DateUtils.BIRTHDAY_FORMAT) into birthdayEdit. I will use DateUtils.slashDateFormat instead. The risk here is the pattern itself. The birthday text is probably read back when the member info is sent, so whatever slashDateFormat holds has to match what that sending code and the server expect. I still need to look at its value and at where birthdayEdit's text is parsed, before I treat this as a pure rename.

Several things stay exactly as they are. The shared error-handling pattern, the guard and the dismiss order in the warning dialog, the logEvent calls, and the needVerify/Intent logic after a successful create or set are not part of this. Other screens are adjusting to renamed helpers in the same way, for example CourseCancelFragment's DateHelper and CourseAccess calls and MyAccountInfoFragment's ViewTints and Actions setters. So this is one piece of a wider realignment, and the project has to build as a whole.

For tests, I want three checks. First, a 400/401/403 body with code -10002 parsed through ErrorResponse2 should still trigger the -10002 toast, and another code should fall through to the general message path. Second, the flag should be true once loginAfterRegister starts, and false after a successful create, after a successful set, and after the dialog cancel. Third, picking a date should fill birthdayEdit with text in the slash format, and that text should be accepted by the code that submits the member info.